The download library's listener interface is named DownloadListener2. The "2" suffix is confusing, because there is no other listener for it to be distinguished from. Rename it to DownloadListener so that callers, adapters and the configuration class all use a plain, obvious name, with no change in behaviour.

Right now the callback interface in the download core is declared as DownloadListener2. DownloadFileConfiguration stores, gets and sets a listener of that type. SimpleDownloadListener and DownloadListenerAdapter implement it. The app's download code creates anonymous DownloadListener2 instances and passes them to setDownloadListener: DownloadService builds one for each section download, and DownloadDialog, UpdateDialog and UpdateDownloadDialog each build one for APK downloads. The suffix carries no meaning. The interface's own javadoc just says "Listen for download event", and the SimpleDownloadListener comment already calls it a DownloadListener.

This is a pure rename. I move the interface to DownloadListener in the same package and then update every import and type reference. I'm not keeping a deprecated DownloadListener2 alias, because every user is inside this project. Method signatures stay the same, so overrides like onFinished and onFileSizeReceived compile unchanged. In DownloadService that means one import and one anonymous class. I still need to search the whole project for any remaining DownloadListener2 references, for example reflection, proguard rules or other callers. The test is simply that the project builds and downloads still fire their callbacks.